The countdown's remaining time sits in a field named timePenalty on the main activity. The name says the opposite of what the field holds. The timer writes the seconds still left into it on every tick, and the result time is worked out as timeLimit minus that value. Anyone reading the best-time logic, the resume logic or the tests reasonably takes it for a penalty added to the score. Please give the field a name that says what it is, and bring the comments and tests in line, with no change to how the game behaves.

Right now timePenalty is an int that GameCountDownTimer.onTick fills with millisUntilFinished / 1000. That is the whole seconds left, truncated, and the "Time Left : m:s" text is built from it. MainActivity then reads the field in three ways. showResultDialog passes timeLimit - timePenalty as the elapsed time. The best-time bookkeeping for Easy, Normal and Hard stores timeLimit - timePenalty when it beats the stored best or when the stored best is 0. onResume rebuilds the timer from timePenalty * 1000 so a paused round goes on from the last second shown. Every use treats the value as time remaining. The only problem is the name, plus a field comment that explains it as something subtracted rather than as what it measures.

I'll call it secondsLeft. That matches the "Time Left" label, and it makes timeLimit - secondsLeft read as elapsed time at a glance. I'm not turning it into an elapsed-seconds field. That would flip the arithmetic in onTick, the result dialog, every best-time branch and onResume, and change values the tests assert on. A plain rename keeps every expression as it is, so behaviour can't drift. I'll also reword the Javadoc to say the field holds the seconds the countdown last showed, and that subtracting it from timeLimit gives the reported and stored result time.

The field is package-visible and written from outside the activity, so the rename has to reach every user. GameCountDownTimer writes it and formats it. The ResultDialog class comment mentions timePenalty when it describes elapsedSeconds. RoundTest reads it after idling the looper and when it computes the expected "You finished in" message. RulesTest sets it directly before calling recordGameResult, and loops on it while waiting for the 1:5 display. In RulesTest the local array is named penalties, and I'll rename it to match so the test doesn't bring back the old meaning. I should grep the project for any other use of timePenalty, in code or comments, before I call it done.

No edge case changes. The initial value stays 0. The best-time rule (store if lower, or if the stored best is 0) is untouched. The example in the comment, 120 - 45 = 75, still holds with the new name. Resuming with a null cdTimer still does nothing.

The existing tests are the right check, and they only need the rename. They should still show that after ten idle seconds the value lies between timeLimit - 12 (exclusive) and timeLimit - 10 (inclusive). They should show that setting secondsLeft to 45, 25 and 60 gives bests of 75, 75 and 60. A "Lost" call with 110 should leave the best at 60 and the Easy played count at 4. The win message should report timeLimit - secondsLeft, and the display should read "Time Left : 1:5" once the value drops to 65.